The download video list adapter still calls a file-name helper and a resource accessor with unclear, one-letter names that the rest of the download screens are moving away from. Each row must still show a sensible file name, fall back to the server's headers when the URL gives no real name, show a placeholder for unknown sizes, and round thumbnails as before. The adapter should use the same readable helpers as the other screens.

Today getView takes its title from DownloadHelpers.guessFileName(url, null, null). If that name ends in ".bin", it asks DownloadHelpers.guessFileNameFromHeaders with the disposition and type. For a length of zero or less it shows download_missing_title through android.support.design.a.b_2.i. It sizes the thumbnail radius through b_2.d(R.dimen.h0). The other download and speed-dial screens now read colors, drawables, strings and dimensions through AppUtils.INSTANCE. The download helpers are probably being reorganized at the same time, and I still need to check what guessFileName and guessFileNameFromHeaders become. I call the platform's android.webkit.URLUtil.guessFileName directly for the first guess. With a null disposition and null MIME type, it should give a ".bin" suffix when it cannot work out an extension, so the existing ".bin" check still decides when to fall back. The header fallback moves to DownloadHelpers.resolveFileName with the same arguments.

I keep the rest of the bind logic as it is: the check state follows the item's equals, colors are set on every bind, and the size branch still uses length <= 0. I swap only b_2.i and b_2.d for getString2 and getDimension2. The other screens' calls to these already use getString2 and getDimension2. A test should cover three cases. A URL with a clear extension keeps the name taken from the URL. A URL without one falls through to the header-based name. Lengths of 0 and below show the placeholder, while a positive length shows the formatted size.